Implementations of the Producer interface disagree on the name of their single method: run(), produce(), get(), create(), a() and others. Callers such as ActionDispatcher5, which run a producer passed in as an argument, depend on whichever name the interface currently declares. The goal is one uniform entry point, invoke(), used by every implementer and every caller.

ActionDispatcher5 implements Producer through a public final run() override that switches on kind. Two of its branches call producer.run() on a Producer passed in as argument. One call happens when the single split matches the state's selected category and entered amount and has an empty comment. The other happens in kind 19, and only while summenleisteUiState.enabled. Across the project the same interface method is spelled run, produce, get, create, compute, execute, a and more. So the interface method is being renamed to invoke, and every override and call site has to follow in the same step or compilation breaks. Here that means renaming the override and both call sites. The class doc comment mentions when run() executes, so it should name invoke() instead.

ValueSource keeps get() and gains a default invoke() that delegates to it, probably to serve ResourceSource, so its implementers need no edits. I won't add such a bridge for Producer, because a default forwarding to the old names would keep the mess alive. Behaviour stays the same. A test should check that kind 19 calls the producer only when the bar is enabled. It should also check the split case calls it and leaves the state untouched.